The album picker helpers, startAlbumActivity and startGifAlbumActivity, wrap their builder chains in explicit casts to concrete wrapper types from the album library. These casts are noise and tie the code to the library's internal wrapper classes. The chains should read as plain fluent calls, with the same picker behaviour as today.

Both helpers build a picker with a fluent chain: Album.album(activity) or Album.image(activity), then singleChoice(), widget(getWidget(activity)), column or camera options, result and cancel callbacks, and start(). At present the whole chain up to the last onAction callback is cast to AlbumSingleWrapper or ImageSingleWrapper just so start() can be called. That only makes sense if the builder methods return a base type. In the library version in use they probably return the concrete single-choice wrapper already, which makes the casts redundant. They also pull in two imports from com.yanzhenjie.album.api that exist only for these casts.

I'll drop both casts and their extra parentheses, then remove the AlbumSingleWrapper and ImageSingleWrapper imports. I'm not adding an intermediate variable, because the chain reads fine once start() resolves on the returned type. What to verify is that the code still compiles against the library's return types, especially after onCancel and camera(false). A manual check should confirm that both pickers still open in single-choice mode and still deliver the chosen file to chooseListener.